The test helper that taps a view by its visible text does nothing useful when the text sits in a list row, because rows are not clickable views. Tests need to pick entries from lists by their text, such as a history entry in the location input screen.

Right now `tap` finds a shown `TextView` whose text matches and climbs through its parents until it reaches a clickable view. Then it calls `performClick` on that view. List rows inside an `AdapterView` are usually not clickable. Their clicks come from the list's item-click listener. So the climb goes past the row and probably ends at some container that is clickable or at the root, and `performClick` there does not select the entry. The new screen test needs to choose "Airport" from the history suggestions, so it needs this to work.

While climbing, I'll check whether the current view's parent is an `AdapterView`. If it is, I get the row's position with `getPositionForView` and return `performItemClick` with that position and `getItemIdAtPosition`. That goes through the list's own item-click path, the way a real tap would. If a view inside the row is clickable, the climb stops there first, and plain clicks behave as before. The test should pin down that tapping a row's text fires the list's item click.